The person-management web tests only ever act as the seeded administrator, so nothing covers what an ordinary user with no roles and no menus can do. Such a user must still be able to change their own password through the password-change endpoint and then log in with the new password. The same user must be turned away from the persons page with a redirect to the no-power error page, and that page must say the user has no right to access it. Without these tests, a change to the access filters could lock users out of their own password, or open admin pages to them, and no test would fail.

The test class already uses a shared login() helper, which logs in as admin with password 123456. The base class is gaining a loginAs(account, password) helper, which login() will call, and a staticPage(url) helper that reads a file under /pams from the servlet context. So I can build a plain user, log them in as themselves, and check where they get redirected. I plan to create the user with the existing addUser helper: a fresh code, the name 无菜单用户, mobile and identifier numbers made from the code's digits, and department 8888888888. I think that department is the root one, but it still needs a look. I expect the user to get no roles and the default password 123456, which is why plainUser logs in with that password.

Each run has to use codes, mobiles and identifiers that no other person has, and the database may keep rows from earlier tests. So I take eight digits from System.nanoTime() and put a two-letter prefix in front. plainUser then strips the prefix and uses the digits for the mobile (139 plus eight digits) and the identifier (1101011990 plus eight digits). Two calls in the same run will almost certainly get different digits. This doesn't make collisions impossible, but it is simpler than keeping a counter across test classes.

The first test posts oldPassword and newPassword1 to changePw.do under the /pams context and parses the JSON reply. It checks the reply with the existing result helper, expecting code "0" and 操作成功. It then calls loginAs with the new password, which itself expects the redirect to portals/index.do, so a real login succeeds only if the password actually changed. The second test requests UserManageControler/index.do as the plain user. It asserts a redirect to /pams/view/error/noPower.html and that the page contains 您没有访问该页面的权限.

Along the way, I notice that LoginTest requests userManageControler with a lowercase u, while the real path is UserManageControler. That test should use the correct path, so its redirect-to-login check hits the real controller. I also need the new imports: post, JSON and MockHttpSession.